A driver's "hide résumé" switch works backwards. When a driver checks it and saves their info, the app sends isHide as 0, which the server treats as visible. The résumé therefore stays in the list that companies browse. It also works the other way: a driver who leaves the switch off gets hidden. This matters because drivers lose control over who can find them. Checking the switch should hide the résumé from companies, and leaving it off should keep the résumé listed. The switch should show the saved state when the driver reopens their info.

Right now CommonVM maps the switch to the field in reverse. It sends isHideChecked as isHide = 0 when checked and 1 when unchecked. A comment calls that deliberate, and refreshDriver reads the value back with the same reversed rule, isHide == 0 meaning checked. Because both directions agree, the switch looks consistent in the app. The saved value is still wrong on the server, where 1 probably means hidden: a checked switch produces a résumé that companies can still find. The fix is to use the plain mapping in both places. Checked sends 1, and refreshDriver treats isHide == 1 as checked. The comment needs rewriting so it no longer defends the reversal. Changing only the send side would leave the reload showing the opposite state, so both sides must move together.

The existing MineJobsTest case is too loose. It records whatever the switch starts as, flips it, and checks that the stored value matches the reversed rule. That passed while the feature was broken. I'll pin down real states instead. A new driver's switch starts unchecked, because the résumé is listed. After tapping, it is checked. The saved record has isHide equal to 1. After reopening from the avatar, the switch is still checked.

Checking the stored number alone only repeats the mapping, so the test should also observe the outcome. It logs in a company account with role 2 and calls selectUserResumeInfoPageListByCondition. It then asserts that the driver's userId does not appear in the returned data, which proves the résumé is actually hidden from the market.